The guard service, and a few classes around it, are full of bare Android numbers: SDK levels like 34, 33, 30 and 29, sensor type 1 and 8, sensor delay 3, wake lock level 1, and amplitude -1. Comments have to explain what each number means, and a wrong number would look no different from a right one. Replace these with the platform's named constants so a reader can see which sensor, API level or mode is meant without looking it up. Behaviour must stay exactly the same on every device and API level.

Right now Guard compares Build.VERSION.SDK_INT against 34, 30, 33 and 29. It asks for sensors with getDefaultSensor(1) and getDefaultSensor(8), checks e.sensor.getType() against 1 and 8 in onSensorChanged, and registers the proximity listener with delay 3. It creates its wake lock with newWakeLock(1, "dalsano:guard") and vibrates with createOneShot(millis, -1). The code is correct, but a comment has to explain that type 8 is proximity and type 1 is the accelerometer, and nothing checks that 3 really is the normal rate. The foreground-service type bits 1073741824 and 128 in startForegroundCompat are just as opaque. I leave them for now, because I would have to check how f.o and f.n use them before naming them.

The fix is to swap each literal for the SDK constant that has the same value. The mapping: 34 becomes UPSIDE_DOWN_CAKE, 33 TIRAMISU, 30 R, 29 Q. Sensor types 1 and 8 become Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_PROXIMITY. Delay 3 becomes SensorManager.SENSOR_DELAY_NORMAL. Wake lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK, and amplitude -1 becomes VibrationEffect.DEFAULT_AMPLITUDE. All of these are compile-time constants, so the compiled comparisons come out the same. I keep the >= operators exactly as they are. The comparison has to stay inclusive, so the API 34 branch still covers 34 itself.

The inline comment in onSensorChanged then shrinks. It only needs to say that types other than the accelerometer, and proximity readings outside POCKET mode, are ignored. Other comments still quote numbers, such as "type-1 sensor" next to the stage-5 arming, and the "API 33 and later" note. Those remain accurate, so I don't need to rewrite them all. I could instead add my own named fields in Guard, but that would duplicate what the framework already defines and could drift. The SDK constants are the values the APIs document.

The same cleanup applies in the classes that work with Guard. ModeChangeHandler and ContextAction gate the POST_NOTIFICATIONS request on 33, which becomes TIRAMISU. DelayedTask registers the accelerometer at delay 2, which is SENSOR_DELAY_UI. It will need imports for Sensor and SensorManager. AlarmActivity gates on 27 (O_MR1) and uses the raw window flags 0x280000 and 128. These become FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. AlarmPlayer restores stream 4, which is AudioManager.STREAM_ALARM. Guard itself probably needs imports for Sensor, SensorManager, PowerManager and VibrationEffect, if they are not already present. Other files likely contain similar literals and still need a look.

There are a few edge cases to keep in mind. DEFAULT_AMPLITUDE is -1 and PARTIAL_WAKE_LOCK is 1, so both map directly. Using a constant added in a newer SDK inside a version check is fine: the value is inlined at compile time, so older devices never look it up. The only risk is a wrong mapping, for example confusing SENSOR_DELAY_UI (2) with SENSOR_DELAY_NORMAL (3). I will double-check each one against the SDK values.

For tests, the goal is to show behaviour is unchanged. On a Robolectric setup at SDK 33 and at 34, startForegroundCompat should take the branch it did before. Pocket arming should register for the proximity sensor at the normal delay. Motion arming from DelayedTask should register the accelerometer at the UI delay. A proximity event in POCKET mode, and an accelerometer event in any mode, should be handled exactly as they were before.